The login-state check on SpUtil is named isExit(), and its setter setExit(). Yet true means a user is logged in, not that someone logged out. Every caller, from the My tab to gift and comment adapters and the tests, reads backwards, which invites inverted conditions. Rename it so the name states that a session exists. Behaviour must stay identical.

Today MyFragment fetches user_center_box only when SpUtil.isExit() is true. It also refreshes the nickname on the "login" event only in that case, and sends the user to LoginActivity when it is false. So the flag already means "logged in". LoginActivity sets it to true when the returned id is non-empty, and the tests wait for isExit() to become true after a login. The name is simply misleading. The r2 branch in the click handler tests `!isExit()` again even though the top of the method already returned in that case. The existing comment notes this, and that is easier to see once the condition reads "not logged in". I am keeping that dead branch as is, since this is a rename and not a cleanup.

I rename the method rather than flip its meaning. Flipping would force every condition to be inverted, which is exactly the kind of error this aims to prevent. The getter and setter both go to isLoggedIn/setLoggedIn, and the stored preference key probably stays the same so existing sessions survive an update. I should still check that. All callers need the rename: MainActivity, GameInfoActivity, VoucherActivity, ReceiveActivity, the adapters, and comments that mention the old name. No test logic changes. AccountTest, MyTabTest and TestSupport should still pass with only the name swapped, which pins down that behaviour is unchanged.